In the course detail screen, the loop that builds one grade row per midterm names its loop variable with the single letter `a`. That makes the row-building code harder to read and review. The variable should have a descriptive name, and what the screen shows must not change.

Right now, when `ders.getAraSinavlar()` is not null, the code walks the list of `AraSinavlar`. For each midterm it inflates `activity_ders_detail_grade_item` into a new `LinearLayout` and finds the name and grade `TextView`s. It sets the name as "%s:" and the grade from `getSinavNotu()`, then adds the row to `_araSinavlar`. The loop variable is called `a`, which tells a reader nothing at the spot where it is used. I'm renaming it to `araSinav` to match the element type and the container's name.

This is only a rename inside the loop, so nothing else needs to change. The null guard, the row order, and the trailing-colon format all stay as they are. A test, if any, would only need to confirm the result is the same: one row per midterm, in list order, with "Quiz" shown as "Quiz:" and the grade text copied as-is.